When a custom patch frame asset is built, the top, left, right and bottom image groups are first copied into single-use local variables before being passed on. This adds noise to an already nested block. The code should read the groups directly, with behaviour unchanged.

Today the custom patch frame branch fetches `item.imageGroups`, throws a RuntimeException if it is null, and then copies `top`, `left`, `right` and `bottom` into locals. Each local is used exactly once, as `?.native`, when building `CustomPatchFrameAsset`. Those temporaries give nothing extra: no null narrowing, because the properties stay nullable and are still accessed with `?.`, and no reuse. They just lengthen a deeply nested construction.

I plan to inline them as `imageGroups.top?.native` and the same for the other three, keeping the argument order. The call still receives the layout mode first, then top, left, right and bottom. The null check on `imageGroups`, `item.relativeScale` and the trailing `false` stay as they are. Since the properties are read once either way, behaviour should not change, as long as the getters have no side effects, which is probably true. Nothing else needs to change. A test that builds a custom patch frame and checks which edge images go to which side would cover this, especially the ordering.